The section-user loader uses throwaway names like list, arrayList, str and findById. That hides what the code loads: a SectionUser for each section id, with the matching Section attached. The names should say what they hold, so the loader is easier to read and review next to the other loaders and consumers. Behaviour must stay exactly the same.

Today SectionUserLoader takes a list in its constructor and stores it as sectionIds. In apply it copies that field into a local called list and walks it, casting each entry to a String called str. For each id it fetches a SectionUser through progressDao's findById into a variable also named findById. It then sets that row's data to the Section fetched by the same id from sectionDao, adds it to arrayList, and returns the list wrapped in FlowableJust. None of the names say whether they hold an id, a row or a result.

I'll only rename. The constructor parameter becomes sectionIds, and the local copy goes away so the loop reads the field directly. The loop variables become sectionId and sectionUser, and the result list becomes sectionUsers. I'm matching the renames in the sibling workout loader and the consumers. I'm not adding a null check on the findById result, because that would change behaviour. A test should confirm that the same ids still give the same SectionUsers in the same order, each with its Section attached.